PaymentRemoteDataSource declares its calls in terms of Result2, d_2 and a Continuation from the package q.h. It is unclear what these types are, and they do not line up with the Result, Unit and Continuation that the Kotlin repository code uses. As a result, the payments repository cannot be a clean implementation of the interface. The data-source interfaces should speak the same result and coroutine types as the rest of the data layer, so implementations and callers agree without adapters.

Today every method on PaymentRemoteDataSource takes a Continuation from q.h whose type argument is a Result2. deletePaymentMethod yields d_2; the others yield a File, a String or a List. Meanwhile PaymentsRepositoryImpl works with io.talmebex.flex.util.Result and Failure and app.minodex.ui.nav.Success, and marks getPayments, getInvoicingById and createSetupIntent as override suspend functions, even though the interface has no such names. The two sides don't meet. The fix is to make the interface use app.minodex.ui.nav.Result, kotlin.Unit in place of d_2, and kotlin.coroutines.Continuation. I keep the Java variance intact, so `? super Result<? extends File>` maps to `Continuation<in Result<out File>>` on the Kotlin side. I'm not adding a parallel interface. Renaming one set of types keeps a single contract, and the offer and delivery data sources get the same treatment.

On the implementation side, the suspend helpers stop being overrides. The interface methods delegate to them through a continuation-running helper. The same cleanup swaps the unclear i0 receiver on getInvoicePdf for okhttp's ResponseBody and its byteStream(). Every caller that pattern-matched on Result2 or d_2 probably needs a look too. Tests should check three things. First, each interface method resumes its continuation with a Success or Failure of the declared payload type. Second, deletePaymentMethod yields Unit. Third, downloadReceipt produces a readable temporary PDF file.